Tapping an award in a person's profile awards list should open that award's recognition posts over the profile. Today the rows do nothing, and the posts screen assumes it always sits inside the main navigation-drawer screen. So it cannot be shown from a profile host without crashing. Users should be able to see who was thanked, and why.

The posts fragment casts its activity to NavigationDrawerActivity in three places. In onViewCreated it calls setToolbarTitle(user). In onDestroyView it either hides drawerFooter with a non-null assertion or restores the title. Any other host makes the cast throw. Even inside the drawer activity, drawerFooter is null until bottomNavigationView is initialized, so the assertion can fail too. I don't want to make the profile host subclass the drawer activity just to satisfy a cast. DrawerLocker already describes a host's drawer, so I'll widen it. It gets setToolbarTitle with a no-op default and a drawerFooter that defaults to null. NavigationDrawerActivity overrides both with its existing behaviour. The fragment casts to DrawerLocker and uses a safe call on the footer.

The profile host probably implements DrawerLocker already; that still needs a look. On the awards side, ProfileAwardFragment has to wire row clicks to open the posts and share the view model through the same factory. A test should start from a created recognition and open the profile. It taps the first award row and checks that the posts fragment loads exactly that post's body.